With auto page turn set to every 10 seconds, the reader should not flip a page the moment a book is opened or brought back to the foreground. It should wait the full interval first. A page that jumps on arrival is disorienting, and a test should guard this behaviour.

The change is an import of Context and a new test in ReaderJobsTest. It writes reader_auto_flip as 10000 into the ReaderSave preferences, opens book "1", settles briefly and expects tv_page to still read "1/3". It then pauses and resumes through readerControl, settles again and expects "1/3" once more. The neighbouring test already shows the timed flip working over idleFor, so what this one pins down is the start of the timer. Opening the reader and resuming it must each begin a fresh wait, not fire a turn that is pending or overdue.

Before writing this I still need to check how the reader schedules its flip job on create and resume. If it posts with zero delay, or reuses a stale deadline after a pause, this test fails and that scheduling has to be fixed. The short settle keeps the check well under 10 seconds. The final pause stops the flip job so it does not leak into later tests.